The first-run test walks through use-case selection and onboarding, but it only presses buttons and never checks what the user actually reads. A wrong option label, an onboarding page with the wrong copy, or a raw placeholder such as "... description" left where real text belongs would all still pass. The test should confirm that each use-case option shows the right label and that the onboarding pages show real copy, beginning with the expected first page.

Right now FirstRunTest builds UseCaseActivity, presses optionTwo and then submitButton, and checks that KEY_APP_USE_CASE is stored as "personal". Then it builds OnBoardingActivity and repeats scrollTo and press on nextButton five times before checking KEY_ON_BOARDING and the move to AuthenticationActivity. No text is read anywhere, so a mislabeled option or a placeholder string left in the onboarding pages would go unnoticed. For the use case I'll take the first line of optionOne, optionTwo and optionThree and assert they are "Clinical use", "Personal use" and "Clinical and personal use". Taking only the first line leaves room for any extra detail lines. Since optionTwo stores "personal", this also ties the label to the stored value.

For onboarding I still need exactly five presses, so I'll fold the text capture into that loop. The viewPager holds its pages in an inner RecyclerView, child 0, which I can cast. Before each press I fetch the view holder at the current adapter position and collect its strings with SignIn.texts. Then I scroll to nextButton and press as before. Capturing before the press matters, because the last press finishes the activity. I'll pin the first page to the title "What we do" and its sentence. Across every page, no string may end in " description", which is how an unfilled placeholder would probably look. The failure message should include all the captured text. The preference and navigation checks after the loop stay as they are.